The tag screen's subscription operations (subscribe, unsubscribe and updating the subscribe button) are being reorganised so they no longer live as instance methods on the activity. The subscribe click listener still calls the old methods and must keep working exactly as it does now.

Right now the listener checks `NewsSubscribeManager.isSubscribedAny` with the activity's `tagId` and `tagName`. If the tag is subscribed, it calls `activity.unsubscribe()`, flips the button with `activity.updateSubscribeButton(false)`, and shows `unsubscribe_success`. Otherwise it first lets `NewsRelatedLinks.tryShowSubscribeLimitDialog` veto the action. If there is no veto, it calls `activity.subscribe()`, updates the button to true, and shows `subscribe_success`. Those instance methods are moving to static helpers on `NewsTagActivity` that take the activity as a parameter. This listener is a separate class, so it has to switch to the new entry points.

I keep the flow identical. The same order applies: act, then update the text, then toast. The button and toast still don't wait for any result, and the comment still says so. When the limit dialog is shown, nothing is subscribed and no toast appears. Any other callers of the old instance methods probably need the same switch, and that still needs a look. A test should cover both toggle directions and the limit-dialog branch, confirming that the button text and toasts match the current behaviour.